The plan-making screen no longer builds against the shared code it depends on. The birthday/start-date picker helper, the grid spacing decoration, the confirm dialog builder, the plan view model's observable data and the date-formatting helper have all been reworked elsewhere in the app. This screen still uses the old forms, so the app cannot compile. Bring the screen back in line so it builds and behaves as before. That covers the birthday and start-date pickers, the retest confirmation, the target grid spacing, and today's date as the default start date.

Today this activity sets up its target grid, two date pickers, a retest confirmation and several view-model observers using APIs that have since changed. It imports `birthday.withDate` and calls it on `ChooseBirthdayLandDialog`, passing `isStartDate = true` for the start-date picker. It then calls `.show()` on the configured dialog. It builds `GridItemDecoration` with `verticalSpacing`/`horizontalSpacing`, observes `testResultLiveData`, `dictTypesLiveData`, `reportDetailIdLiveData` and `planResultLiveData` as properties, and formats `today` with a bare `format()`. The retest dialog goes through `setShowTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`.

The cause is the shared layer moving under the screen. The dialog file now has a `withBirthday(year, month, day, makePlan = false)` extension, which stores a `make_plan` boolean alongside the year, month and day arguments. So the start-date picker should pass `makePlan = true`, where it used to pass `isStartDate`. Sibling screens such as the month plan and course center now build `GridItemDecoration` with `rowSpacing` and `columnSpacing`. The view models they observe are read through getters like `getMonthPlansLiveData()`. I'll follow the same pattern here with `getTestResultLiveData()`, `getDictTypesLiveData()`, `getReportDetailIdLiveData()` and `getPlanResultLiveData()`. The view model already imports `formatLocalDate` from `common.functions`, so today's default start date should use that too.

I'll present the picker dialogs through the `showDialogFragment` helper in `common.functions`, not through a `show()` call on the fragment. The `setOnConfirm` callbacks stay inside the `apply` block, so the dialog gets handed over fully configured. I could keep a local `show()` wrapper to shrink the edit, but that would leave this screen different from the rest of the app. For the confirm dialog, the builder is now driven by `hideTitle(false)`, `setContent`, `setCancelButton` and `setConfirmButton`. Passing `false` to `hideTitle` matches the old `setShowTitle(true)`. The title, message text and confirm action, which calls `submitStudentInfo(birthDate, secondInput, firstInput)`, stay unchanged.

For the grid spacing I'll rename the local dp-to-px values to `columnSpacing` and `rowSpacing`, matching the decoration's new parameter names. The 12dp and 6dp conversions stay exactly as they are. Because these local names and the parameter names now overlap, I need to make sure every reference in that block resolves to a name that still exists. The compiler will flag any that don't.

Some edge cases need to keep working. The start date should still default to today the first time the date step appears, and go back to today in `resetDatePlan` instead of to empty. Both spots need the new formatter, and the string it produces should probably be the same `yyyy-MM-dd` shape the picker callback builds with `padStart`. The `ageSet` and `dateSet` guards stay in front of the pickers. The report-id observer still uses `it!!`, so a null id still throws. The change is about matching the new APIs, and it doesn't alter that behavior.

Other call sites move the same way, including the month plan, course center, exercise and my-exercise screens. Any remaining users of `withDate` or the old decoration names will need a look as well. A test should confirm that the start-date picker sends `make_plan` as true while the birthday picker leaves it false, and that both receive the year, month and day they open on. It should also check that the default start date equals today in the expected format, both on first display and after a reset. Finally, the retest dialog should show its title and trigger the submission on confirm.